The room's notification banner queue stops after the first banner. The notify banners (common, annual, CP gift, marry, proposal and the span banners) now announce that they have hidden through a different event. The list container still waits for the old animation-finished event, so it never clears its busy flag or shows the next queued banner. The container also still calls helpers that have been renamed: fast-click check, event reporting, the app context and the banner setup entry point. Banners should play one after another again, and the cross-room invite dialog should work as before.

Today NotifyListContainer uses a busy flag to keep notifications in order. When a banner starts, isAnimating is set, and the onAnimationEnd subscriber clears it and calls tryStartNext. That subscriber takes GiftHolders.AnimationFinishEvent. The banners now hide through AbsNotifyContainer.hide(), which posts GiftHolders.NotifyHiddenEvent with EventBusUtils.postSticky. Nothing in this class listens for that event. So after the first banner hides, isAnimating stays true and the queue stalls. Whether anything still posts AnimationFinishEvent needs a look, but the banners no longer do.

The simplest fix is to have onAnimationEnd take NotifyHiddenEvent. The body stays as it is: clear the flag, then try the next item. I thought about posting AnimationFinishEvent from hide() as well. That would leave two signals for one moment, and the shared base class already settled on the new event, so I am moving the listener. The method keeps its name, so anything that looks it up by name is not affected. The subscriber stays MAIN-thread and non-sticky. Because hide() posts sticky, I should check that a non-sticky subscriber is probably still notified of each post while it is registered. I should also check that a stale sticky event is not replayed somewhere unwanted.

The banner setup entry point has also changed. Each lazily created sub-container used to be wired up with init() right after its ViewStub was inflated. Now it is wired up with attachView(). This applies to majorSpanContainer, annualContainer, commonNotifyContainer, cpGiftContainer, marryContainer and proposalContainer. MinorBannerContainer extends this class and builds its own majorSpanContainer, so it has to make the same switch, or it would diverge from the parent. The else branches that call updateNotification(bean) on an existing container stay as they are. Only the first creation path changes. I need to call attachView() exactly once per inflate, because calling it a second time on an already-inflated stub would probably fail.

The rest is keeping up with renamed helpers, the same way CommonNotifyContainer is being updated. The fast-click guard moves from ClickUtils to FastClickUtils and keeps the method isFastDoubleClickDefault(). Dialog strings come from BaseApp.application instead of BaseApp.appContext. The two invite-dialog reports, c_app_buge_roompage_click_pk_yqpk_jj on reject and c_app_buge_roompage_click_pk_yqpk_js on accept, go through EventReporter.reportEventSimple instead of reportEvent. The event keys do not change. The order in each click handler also stays as it is: null check on bean, then the fast-click early return, then the report, then viewModel.rejectAcross or acceptAcross with the room id. I still need to check that reportEventSimple sends the same payload for a bare key, so the analytics stay continuous.

I also want to grep for other subscribers of AnimationFinishEvent and other callers of init() on these banner containers. Any that remain would hit the same stall or a missing method. The import of the old ClickUtils goes away, so nothing else in this file should still refer to it.

A test should pin down the queue behaviour. Queue two notifications and show the first. Post NotifyHiddenEvent and assert that isAnimating is cleared and the second banner is shown. Posting nothing should leave the second one waiting. A second test should check that each banner type's ViewStub is inflated and attached once, with later notifications going through updateNotification. For the invite dialog, it is worth checking that a rapid double tap triggers only one reject or accept and one report.